The test helpers are split up. Some helpers (server setup, top fragment, Snackbar text, offline) live in Directories, and others live in OtpScreen or StandIn. The sign-in tests also repeat the same long block of post-login assertions. Each of these shared helpers should live in one obvious place, so that tests read alike and changes happen once.

LocalTest currently pulls awaitRows, offline, online, shows and top from Directories. The sign-in tests instead use StandIn.server(), StandIn.await and OtpScreen.message for the Snackbar text. Each of those tests also looks up the top fragment by hand through getSupportFragmentManager().findFragmentById(R.id.fl_container). So the same ideas appear under different names in different helpers. PasswordSignInTest and OtpSignInTest each copy a nine-line block that checks for the ComplaintActivity intent, that the activity is finishing, and the stored prefs for Anu.

My plan is to make StandIn the home for generic things: awaitRows, message, offline and top. Directories keeps only screen-specific actions such as dial, tap and texts. In LocalTest, setUp calls StandIn.server() in place of online(). The boolean shows(activity, R.string.no_network) becomes an assertEquals comparing getString(R.string.no_network) with message(activity), so a failure prints the text that was actually shown. The duplicated sign-in block moves to OtpScreen.assertAnuSignedInAndComplaintsOpen, and OtpScreen.message goes away. The Directories functions that no longer exist probably need a check elsewhere for any remaining callers. After the move, the tests should still pass unchanged in what they assert.